There are two lobby problems. First, switching an environment challenge on when it is already on gives every online player its base score again, so repeated toggles farm points. The bonus should be applied or taken back only when the shared flag really changes state.

Second, on a dedicated server any player can start the game manually and skip the lobby vote. Only gamemasters should be able to do that, while single player keeps working as before.

Today the environment branch of the challenge toggle calls setRuleActive and then, if the bonus is non-zero and the game is not civilization, adds or deducts the base score for every online player. It never checks the flag's previous state. The old comment even admits that two "on" toggles add the bonus twice. A disable sent while the flag is already off would likewise deduct again. The fix is to read isRuleActive before setting it and to skip the score loop when the old value equals the requested one. I keep the setRuleActive call itself, because setting a flag to the value it already has is harmless. Rejecting the whole payload on a no-op would be the wrong move, since other work further down the handler may still need to run, though I should check what follows.

For StartGamePayload, the handler only checks that the phase is LOBBY. On a dedicated server I return early unless the sender has COMMANDS_GAMEMASTER permission. In single player the client self-test sends this payload, so the check is limited to isDedicatedServer.

Tests need to cover several things. Enabling golden_moon twice should raise a player's score by the bonus exactly once. A non-op's StartGamePayload should leave loading inactive. The test helper startGame must op the starter first, or every existing start-based test breaks. LobbySettingsTest should also reset golden_moon to off, so the first toggle is a real change.